In the canvas class, a few local and parameter names are leftovers that hide what the values mean. Exception variables are called `e1`, loop counters `i2`, and `drawOptionListDefault` takes `ops`, `idx` and `lock`. `drawShadowText` takes `tempPrompts` and sizes a `boxWidth`/`boxHeight` even though no box is drawn. In `isKeyDown`, the flag that picks the live key array is called `newer`. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a naming pass with no change in behaviour, so what matters is that every rename is local and consistent. The class has several names that read like leftovers. The logo-loading catch blocks, both in the tick handler and in the initial setup, bind `IOException e1`, and neither block uses the variable. The two transition branches that clear `spriteVecs` loop with `i2`, and no outer `i` is in scope that would make the suffix needed. So plain `e` and `i` are the natural names. I still need to confirm that nothing named `i` or `e` is already declared in those enclosing blocks, because Java forbids a local shadowing another local.

`drawOptionListDefault` takes `ops`, `idx` and `lock` and passes them straight on to `drawOptionList`. Judging by how they are used, they are the option strings, the selected-index array and a flag about highlighting the current choice. I'll name them `options`, `selection` and `highlightSelection`. The third name is my reading of the flag's role. I should check inside `drawOptionList` that it really governs highlighting before I commit to that wording. The `style` parameter is still ignored and the call still passes the constants `1` and `true`. That stays as it is, since this is a rename and not a fix.

In `drawShadowText`, the string parameter `tempPrompts` becomes `text`. The two computed sizes are called `boxWidth` and `boxHeight`, yet the method only calls `drawTextStyled` and draws no box. The width, which is the string width plus 8, only shifts `x` left when `rightAlign` is set. The height, `lineHeight + 4`, only shifts `y` up. Calling them `labelWidth` and `labelHeight` describes the measured label without suggesting a rectangle gets painted. I'm keeping the arithmetic identical: the `+ 8`, the `+ 4`, and the `x + 4` and `y - height + 3` offsets.

In `isKeyDown`, `newer` is true when bit `0x8000000` is set on the index. The comment right above it says that bit selects the live `keyState` array rather than the `keyStatePrev` snapshot. So `live` matches both the comment and the ternary that picks `states`. The flag appears in three places: the array choice, the recursive pre-check `live && isKeyDown(key)`, and the branch that ORs bit 2 into `keyState[key]`. All three have to be renamed together so no stray `newer` is left. The recursion and the masking with `0xf7ffffff` are unchanged.

I considered going further, for example removing the unused `style` parameter or the unused exception bindings. But changing a public method's signature could affect callers elsewhere, and this is meant to be a pure rename. Every renamed identifier here is a local or a parameter, so callers and other files are unaffected. Parameter names are not part of a Java method's call contract.

No new test is strictly needed. A successful compile is the main check, since any missed occurrence shows up as an undefined symbol. If there are existing tests, they should confirm that `isKeyDown` with and without the live flag still returns the same results. They should also confirm the consume-once behaviour, where a live read sets bit 2. For `drawShadowText`, the right-aligned offset should still equal the string width plus 8.